This quiz screen is hard to read and partly misleading because it passes bare numbers where Android has named values: text-size units, option colours, the scroll direction and the preferences mode. Worse, a comment says the stored letter sizes are applied in scaled pixels, but the unit actually passed means density-independent pixels, so anyone tuning font behaviour is misled. I want the screen to say what it does in readable form, with comments that match what really happens. Sizes, colours, scrolling and settings storage must look and behave exactly as they do now.

Today `bindQuestion` and `bindJe` call `setTextSize(1, ...)` with sizes taken from `prefs` under keys like "setting_letter_size_of_question", defaulting to 18, 16 or 15. The comment above them says unit 1 is `TypedValue.COMPLEX_UNIT_SP`. That is wrong: in `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, and SP is a different value. So the letter sizes are applied in dip and ignore the system font scale, and the comment says the opposite. The colour code passes -16776961 and -65536, explained only in a comment as blue and red. `fullScroll(130)` relies on a comment saying 130 is `View.FOCUS_DOWN`. `getSharedPreferences("settings", 0)` hides the fact that 0 is private mode.

The fix is to name each of these. 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. -16776961 becomes `Color.BLUE` (0xFF0000FF) and -65536 becomes `Color.RED` (0xFFFF0000). 130 becomes `View.FOCUS_DOWN` and 0 becomes `Context.MODE_PRIVATE`. Each name has the same value as the literal it replaces, so runtime behaviour does not change. Once the names carry the meaning, the comments that only decoded numbers can go. The wrong note about scaled pixels becomes a short, correct statement that sizes are in dip, and it keeps the point that the defaults match the settings menu's base sizes.

The tempting alternative is to switch to `COMPLEX_UNIT_SP`, since the old comment claims that and SP is the usual advice for text. I am not doing that here. It would change how big the quiz text looks for anyone with a non-default system font scale. It would also stack that scale on top of the app's own letter-size settings, so users who set a size would suddenly see something else. That is a product decision worth raising on its own. This pass is only about making the code match what it already does.

For edge cases, the colour ordering in the scored branch stays as it is. The first loop restores `holder.optionColors` and marks the user's pick blue or red. The second loop then repaints the correct option blue. I only reword that comment so it no longer explains numbers. The `previousScreen_go` scroll is still posted to the `ScrollView` so it runs after pending layout, and I keep that part of the comment. The `SettingsStore` and `preferences` assignments are untouched.

Other changes are small. `android.util.TypedValue` needs an import. `Color` is already imported, and `View` must be, since the class implements `View.OnClickListener`. `Context` is probably imported already for other uses, but I need to check that before relying on `Context.MODE_PRIVATE`. I should also grep the rest of the project for other `setTextSize(1, ...)` calls or comments that make the same SP claim, because the same confusion has likely spread.

A test should pin down that behaviour is unchanged. A question row bound with a stored size should report a `getTextSize()` equal to that size times display density, and the result should not move when the font scale changes. After scoring, a wrong pick should have text colour `Color.RED` and the correct option `Color.BLUE`. Pressing the previous-screen control should leave the scroll view at the bottom. Settings written before the change should still be read back from the same private "settings" file.